In CreateOrderActivity, the field that stores the "where to" address picked for an order is named `mDurationLocation`. It has nothing to do with duration: it is the order's destination. The misleading name makes the order-creation flow harder to read and invites mistakes when someone works on destination handling. The field should get a name that says it is the destination, with no change in behaviour.

Right now `mDurationLocation` is set when the address search comes back with `SearchAddressForOrderActivity.RQT_CODE_WHERE`. Its address is written into `create_where_title`. Later, when the order is built, its longitude and latitude go into `mOrder.destination`, unless the earlier branch sets an empty destination. So every use treats it as the destination, and "Duration" is just a wrong name beside `mSelectedLocation`, which is the "from" point. I'm renaming it to `mDestinationLocation` to match `destination` on `RequestOrderModel` and the "where" title. I'm not folding it into some other structure, because a rename keeps the change purely cosmetic.

The field is public `var`, so other classes could reference it. I need to search the project for `mDurationLocation`, including any layout or binding references, and update each one, probably in the other files that change along with this one. The null checks and the `!!` unwraps stay as they are, so the longitude-then-latitude order is unchanged. A test, or a manual check, should confirm two things: choosing a "where" address still fills the title and turns it black, and the built order still carries that longitude/latitude pair as its destination.